The Samsung billing callbacks name their list parameters with the generic `arrayList`. This hides what each list holds: owned products, product details or consumed items. Readers of these callbacks have to trace types to follow the loops. We want each list parameter named for its contents, with no change in behaviour, so the inventory and consume flows are easier to read and review.

In `SamsungQueryCallback`, `onGetProducts` and `onGetOwnedProducts` each receive a list named `arrayList`. When the error code is 0, each loops over it and converts every entry through `samsungHelper` into `ProductInfo` or `PurchaseInfo` for `inventoryInfo`. `onConsumePurchasedItems` in `SamsungConsumeCallback` follows the same pattern with its consumed items. The name only repeats the type, so inside the loop bodies it is hard to tell which flow is which. I plan to rename the parameters to `products`, `ownedProducts` and `consumedItems`, each matching its element type and what the listener delivers.

Only parameter names change, and Java does not make them part of the override signature. The listener interfaces and callers therefore need nothing, and the rename is purely local. I am not changing the loops, the error-code checks or the per-item status handling. For example, status "0" still marks a consumed item as consumed. Each parameter is used only in its method's for-loop, so every use must follow the rename or compilation fails. There is no new behaviour to test. The existing tests for the query and consume callbacks should pass unchanged, which confirms that nothing shifted.